The app builds its dialogs with a custom DialogBuilder wrapper and its drawer with a custom DrawerToggle, instead of the standard AndroidX classes. Dialogs and the drawer toggle should use the standard AndroidX components so they behave and look consistent and need less upkeep.

In ImageClickListener, showChapters makes a DialogBuilder from the dialog package. It sets the group's label as the title. It lists group.titles as items, and each item opens the matching URL with ACTION_VIEW. MainActivity uses the same wrapper for the back-press rating dialog and the no-connection dialog, and it wires the drawer through appcompat.DrawerToggle. The calls made on the wrapper (setTitle, setItems, setPositiveButton, setNegativeButton, show) already match AlertDialog.Builder. So in showChapters I only need to change the import and the constructor type, and the behaviour should stay the same.

I replace the wrapper in every place rather than keep a thin subclass. That way nothing depends on the custom packages, and they can probably be deleted once no other code uses them; I still need to check the rest of the project for remaining references. ActionBarDrawerToggle needs accessibility strings, so R.string.drawer_open and R.string.drawer_close must exist. The extra create() call before show() in onBackPressed is redundant and can go. A test should check that choosing a chapter item opens the right URL.